The Configuration object now lives in the core package and exposes its values as Kotlin properties (analyticsId, gameId, appId, context and others) instead of getX()/setX() methods. AnalyticsImpl likewise exposes its network response observer as a property. The analytics lifecycle class still calls the old getters, so it no longer builds. It needs to use the new access style while keeping the same analytics init and observer attach/detach behaviour.

AnalyticsLifeCycle fetches the analytics id in analyticsInit and passes it, with the account's did, to AnalyticsImpl.initialize. It then sets the transfer-ready state from HiveLifecycle.getNetworkAvailable(). onCreate attaches the network response observer to NetworkObserver, and the sign-in path detaches it. The id and the observer go through Configuration.getAnalyticsId() and AnalyticsImpl.getNetworkResponseObserver(). Across the SDK those accessors are becoming properties, as in putCI, ProviderHercules and NotificationMessage, so these calls have to follow. The smallest fix is to read the properties directly. I'm not adding wrappers that bring back the old method names, because the rest of the codebase is moving off them.

initialize wants a String here, and I'm not sure analyticsId is declared as a non-null String, so I convert it with toString(). I still need to check its declared type. If it can be null, toString() yields the text "null" rather than a null, and that would change what initialize receives. The observer must stay the same instance for both attach and detach, or the detach won't remove it. That depends on how the property is backed and needs a look. A test should confirm that initialize gets the configured id and that the observer is detached after sign-in.